The tab switcher tests never act the way a user does. They reach past the switcher and call the renderer's callbacks directly to remove a tab, select one or switch to private mode. Because of that, nothing checks that the switcher actually draws frames under the test host or that a real tap or swipe lands on a tab. Private mode also never reaches the renderer. Its value is only stored on the host side.

I want the switcher covered end to end, through real taps and touches:

- the tab-count button opens the switcher with a thumbnail for each open page;
- tapping a tab makes it current, closes the switcher and lifts the tab manager's suspended state;
- flinging a tab sideways closes it and leaves the switcher open;
- the private and regular buttons switch the mode;
- the plus button opens a new tab and closes the switcher;
- the more button offers "close all", which brings the tab count down to one.

Today the switcher test in TabsTest clicks the tab-count button with performClick. It then takes the GL renderer out of TabSelector.getRenderer and calls OpJNI.SwigDirector_TabSelectorRenderer_doRemoveTab, doSetActiveTab and doSetPrivateMode by hand. That confirms the Java side reacts to those callbacks. It does not confirm that the renderer ever receives a touch or a frame, or that the mode buttons change anything the renderer sees. The thumbnail check in the earlier multi-tab test relies on performClick in the same way.

The root obstacle is the test host. Robolectric's surface holder reports no surface, so a GLSurfaceView would never draw a frame and the renderer would never get its size. That is why the old test bypassed it. I am registering a ShadowGLSurfaceView in robolectric.properties. It treats the main looper as the GL thread: queued events run there in order, and a render request produces one frame. A frame reports the surface as created once, reports a size change whenever the view's size differs, and then draws. In continuous render mode it schedules the next frame 16 ms later.

With frames running, the tests can touch the selector itself. touchTab takes the selector's location in the window and presses a quarter of the way across. Vertically it presses in the middle of the i-th of n equal bands from the top, which is probably how the renderer used here lays the tabs out. It lifts dx to the side, sends both events through the root view with SpeedDialTest.touch, and lets things settle. With dx of zero the touch is a tap. With half the tab menu's width it is a fling. Taps on buttons go through SettingsScreenTest.tap instead of performClick, so they take the same path a finger would.

Private mode needs a real fix as well. SetPrivateModeEvent currently only writes TabRendererHost.privateMode, and nothing tells the renderer. I am adding onSetPrivateMode to TabSelectorRenderer and having the event call it on the renderer. The now-unused field on the host goes away. Any other readers of that field still need a look before I delete it.

Edge cases in the tests. The initial tab sits at index 0, so after opening three pages there are four tabs, and band 1 of 4 is a.example. In the fling test there are three tabs and band 2 is b.example, the current one. After the fling the count is two, b.example heads recentTabs, and the switcher stays shown. In the buttons test the switcher first opens on the private tab, so the private button starts out selected. After switching to regular, two tabs remain and band 1 of 2 is a.example. The plus button brings the count to four and hides the switcher. Close all, reached through the more button's overlay, brings the count down to one.

The tests should pin down user-visible results only. After a tapped tab: the current URL is right, the menu is hidden, and tabManager.suspended is false so the bottom bar returns on the next page change. They should also check thumbnails for every opened page, the private-button state, and the tab counts after each button. None of this should go through renderer internals. Removing the OpJNI, TabSelectorRenderer and TabMenu imports from the test keeps it honest about that.